The per-day bar chart builders for electricity usage, electricity production, gas and water are hard to read. They use names that say nothing or mislead. The entry list is called values1 even though there is only one. The stacked tariff readings are value1 and value2. The calendar that decides which date each bar is labelled with is called to24hours, even though it sits three hours after the start of the day. The names should say what each value holds, so the next person changing these charts does not misread them. Chart output must stay exactly the same.

Each of the four per-day builders in ChartFactory runs the same loop. It starts fromCal at the given from time and sets toCal one day later. For each day it asks the data set for the difference between the two timestamps and divides it by 1000. It then appends a BarEntry whose x value is the current list size, and appends a label formatted by daysFormat. The label is not taken from fromCal. It comes from a second calendar copied from fromCal and moved forward three hours, so that a day starting at 00:00 takes the date shown at 03:00 in the label format's zone. The loop is a do-while that stops once fromCal is after to. After the loop the list goes to createBarDataSet, and drawing values is switched back on.

The problem is the names, not the behaviour. That second calendar is called to24hours, which suggests the end of the day. It is only used as the point in time the label is formatted from, so labelTime fits better. In the two electricity methods the stacked readings are value1 and value2, and the only way to know which is the low tariff is to follow them back to electricityConsumptionLowTariffDataSet or electricityProductionLowTariffDataSet. I'll call them lowTariffValue and highTariffValue. That also makes the order inside the float array obvious, and that order has to match the label array (low_tariff, high_tariff) and the colour array (COLOR_ELECTRICITY_LOW, COLOR_ELECTRICITY_HIGH) passed to createBarDataSet. The list is called values1 in three of the methods, but the water method already uses values. I'll rename it to values everywhere so all four read the same.

I thought about pulling the shared loop into one helper that takes the data sets. The four methods differ, though. Two of them build stacked entries and two build single entries. Gas and water take daysFormat and valueFormatter in the opposite order from electricity, and the code after the loop differs slightly between them. A shared helper would change the structure, which is more than a readability pass should do. I'll keep it to renames. In the gas and water methods I'll leave the single reading as value1. It is a lone local whose meaning the data set name already gives away, so it is not misleading like the tariff pair is.

There are edge cases I must not disturb. Because the loop is a do-while, at least one bar is always produced, even when from is after to. The label offset stays at three hours, and labelTime has to be reset from fromCal and moved forward again each time, exactly as now. Both tariff values are still divided by 1000f. The comment saying that setDrawValues(true) must come after the helper call stays where it is.

Nothing outside these methods refers to the renamed locals, so no callers change. Related changes are happening next to this code: EnergyHistoryActivity and EnergyActivity rename locals, EnergyActivity's onRefresh calls stopRefreshing instead of setRefreshing, and the zoom controller's line field becomes chart. Any remaining use of zoomController.line would fail to compile, so I'll check that the chart fragments and the controller body all use the new name.

A test should show that the output is the same. Given fixed data sets and a range of a few days, it should check the number of entries and that the x values are 0, 1, 2 and so on. It should check that each stacked entry holds the low tariff then the high tariff, both divided by 1000. It should also check that each label equals daysFormat applied to the day start plus three hours. A range where from equals to should still produce exactly one bar.